The exit animation can switch from one variant to the other while it is on screen. The app randomly picks one of two exit animations, and that pick should hold for as long as the animation is shown. It should not flicker or restart whenever the composable recomposes.

Right now ExitAnimation calls Random.nextBoolean() directly in the composable body to choose between anim_home_exit_app_1 and anim_home_exit_app_2. Every recomposition redraws the coin. The new resource id is then passed to rememberLottieComposition through LottieCompositionSpec.RawRes. That probably means a different composition gets parsed, so in the meantime the animation can switch variants or blank out.

The fix is to wrap the choice in remember so it is made once, on first composition, and kept until the composable leaves. I'm not hoisting the choice to the caller or to a view model. Nothing needs the value outside this function, and keeping it local leaves the signature unchanged. Each fresh entry into composition still rolls again, which keeps the 50/50 variety. The comment above the line should say the choice is now remembered. A test should force recomposition and assert the resource id stays the same.